MainActivity cannot be opened through the app's router, because it is not registered under a route path the way the other screens are. Separately, when it starts on a page other than the first, the bottom navigation still highlights the wrong item. The screen should be reachable by route and should mark the item of the page it opens on.

Today MainActivity sets its pager to defaultShowPage in its setup and calls immersionBar(defaultShowPage) so the start page gets its status bar style. Later pages get their style from onPageSelected, and that is probably also where the navigation item gets checked. onPageSelected is not listening yet at that point, so nothing checks the start page's item. The bottom navigation keeps its own default checked item, which is probably the first one, even when defaultShowPage points elsewhere. The fix is to check mNavigation.getMenu().getItem(defaultShowPage) right beside the immersionBar call, the same way the new shop screen checks its item for the last_page it opens on. Registering the listener earlier is the other option, but it would fire the listener's other work during setup, so I prefer the direct call.

For routing, I add an ARouter @Route with RouterPath.Main.main. That constant probably still needs adding to RouterPath. A test should start the activity with a non-zero default page and assert that the matching item is checked, and it should also resolve the route.